The onboarding header opens the logo_mark.png asset stream and never closes it, so each time the screen is built a file handle can leak. The stream should be released once the logo is decoded, on failure as well, and the header should still build without the image when the asset is missing.

Right now OnboardScreen passes act.getAssets().open("logo_mark.png") straight into BitmapFactory.decodeStream inside a plain try. That means nothing keeps a reference to the InputStream, and nothing closes it, whether decoding succeeds or throws. The existing comment says the header is built without the image if the asset can't be opened or decoded, so the catch has to keep working that way. I'll use try-with-resources around the opened stream. A finally block with a null-checked close would do the same job but adds noise. With try-with-resources, the stream closes automatically after decodeStream and the ImageView setup, and also when decoding fails.

A close failure is an IOException that the existing catch probably already handles, which I still need to confirm. AboutScreen opens the same asset the same way and needs the identical fix. Other places that open assets should be checked too. A test should confirm that the header still renders with the logo and renders without it when the asset is absent.